The crop screen does not fit into the photo editor's flow. Every other editing tool reads the working photo and saves over it, then the editor shows it again. The crop screen instead reads from its own input path and writes to a separate output path, so cropping from the editor either shows nothing or never reaches the photo being edited. It also relies on helper names that do not match the rest of the app. Cropping should load the current working photo, save the result back over it, and then tell the editor to reload.

Right now `CrSTGopActivity` sets up its controls in `init`. It loads the source bitmap through a chain of helpers whose names are unclear (`yl`, `Gl`, `Sm`, `nq`) from `FilePaths.CROP_INPUT_PATH`, with a 1000x1000 size limit. In `onCropImageComplete` it writes the cropped or oval bitmap to `FilePaths.CROP_OUTPUT_PATH`. It logs failures through `gl.b`, posts an `EventMessage("RELOAD_PHOTO_CROP", null)` through `Ryb`, and finishes. The sibling tools are moving to the shared working file `Constants.EDIT_PHOTO_PATH`, which the editor copies the photo into and every tool reads and overwrites. The crop screen is the odd one out with its own two paths. As a result the editor's reload would pick up an unchanged file.

The fix is to point both ends of the crop at `Constants.EDIT_PHOTO_PATH`, as the light and texture screens do. The other option the code suggests is keeping a distinct output path and copying it back afterwards. That would mean a second file for the editor to know about and a different contract from the other tools, so I reject it. I will also replace the unclear helpers with the real calls. That means `Glide.with(this).asBitmap()` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, then `load`, `apply(new RequestOptions().override(1000, 1000))` and `into(new PhotoLoadListener(this))`. The no-cache settings matter more now than before. The same path is rewritten by each tool, so any cached bitmap would show a stale photo. Logging moves to `LogUtils.e`, and the event goes through `EventBus.getDefault().post(new MessageEvent(...))`. The other screens are switching to `MessageEvent`, so the receiver probably listens for that type. I keep the key `RELOAD_PHOTO_CROP` as it is.

The lifecycle hook becomes `initView`, matching the renames in the light and texture activities. The base activity probably now declares `initView`. If I left `init`, the `@Override` would fail to compile, or setup would never run. I need to confirm this in `BaseActivity`.

Reading and writing the same file changes the failure behaviour. The `FileOutputStream` is opened before the bitmap is compressed. If compression throws, the working photo can be left truncated. The screen still posts the reload event and finishes either way, because the catch blocks only log. I want to look at whether writing to a temporary file first is worth doing here. The ordering stays as it is: the event is posted only after try-with-resources closes the stream, so receivers never read a half-written file on the success path. The class comment still mentions `CROP_INPUT_PATH` and should be updated to describe the working file. I also need to check the editor's event handler to see that it reacts to `RELOAD_PHOTO_CROP`.

A test should put a known image at `Constants.EDIT_PHOTO_PATH` and open the crop screen. It should check that the image loads, complete a rectangle crop and an oval crop, and confirm the file at that same path now holds the cropped dimensions. It should also confirm that exactly one `MessageEvent` with `RELOAD_PHOTO_CROP` is posted after the file is closed, and that the activity finishes. A second check should reopen the screen after a crop and confirm the new image, not a cached one, is shown.